The template picker's click handler and the second-level template entity both use a bare literal 1 for the selectable row type. Nothing ties these values to the adapter's own notion of second-level rows. The two sides should stay in agreement, so picking a template keeps working if the adapter's type values change.

Today the click listener in SMSDefaultTemplateFragment accepts a row only when item.itemType equals 1, and then casts it to SMSDefaultTemplateSecondEntity. That entity's getItemType also returns a hard-coded 1. The check and the cast are correct only because two unrelated literals happen to match. The adapter presumably registers its layouts under named type values, and if the value for second-level rows changed, the click check would quietly stop matching. Worse, it could match a different row type and hit a bad cast. I want both places to refer to SMSDefaultTemplateAdapter.SECOND_TAG instead of 1, and to reword the comments so they describe the row's role rather than the number.

I still need to confirm that the adapter exposes SECOND_TAG with that value and uses it when it registers the second-level layout. Other places that pass bare literals, such as the SelContactsActivity.start modes and the API-24 check, get the same cleanup elsewhere. A test should check that tapping a second-level row posts the template and that tapping a header row does nothing.